Image decks packed as a zip file fail to load when the archive was written as a stream, so its entries carry no size in their headers. Loading stops after the first entry's name is recorded, and no images appear. Such zips are common, and they should load like any other. Empty entries should not break loading either.

Today ImageLoader takes each entry's getSize() as an int and allocates a byte array of that length. It then reads exactly that many bytes through ProperlyBufferedInputStream and hands the buffer to Toolkit.createImage. For a streamed zip, getSize() is -1, so the allocation throws. That ends loading like any other error, but only after the name has already been added to imageKeys, which leaves a key with no image. I keep the sized path for entries with a positive size, because it already works and its buffering copes with a read that returns fewer bytes. For size -1, and also for 0, I read zin to the end of the entry in 4096-byte blocks into a ByteArrayOutputStream and take the result. The zip stream returns -1 at the end of each entry, so the loop stops at the right place. I considered trusting the size when it is positive and sizing a buffer from available(), but ZipInputStream.available() returns only 1 or 0, not the number of bytes left in the entry.

The test should build the same three-PNG zip twice: once with CRC and sizes set, and once written plainly so the sizes come out as -1. For each zip it should check the card order, that the images load without MediaTracker errors, and that image display is on.